When a prescription in the list is selected, nothing in its row shows that choice. Rows whose layout includes a check box should be able to appear ticked when selected and unticked when not, so users can see which prescription they picked.

PrescriptionListItemView currently binds the patient and prescription data, then attaches a click listener to the prescription_layout view, or to the whole item if that view is missing. The listener calls prescriptionClicked. Nothing lets outside code mark the row as selected, so the list cannot reflect what the user chose. I want a public method on the view that takes a boolean and sets the state of the prescription_check_box. Putting it on the base class lets every subclass use it. Some layouts probably have no check box, so findViewById may return null, and in that case the method should do nothing rather than crash.

The caller, probably the list adapter or the activity that handles prescriptionClicked, still needs to invoke this method and clear the previous selection. That wiring needs a look. Tests should check that the box gets ticked and unticked, and that a layout without a check box is left alone.